When a weather widget is deleted, its handler walks the saved widget list with a hand-written Iterator loop. That is wordier than it needs to be and keeps an import around only for it. I want the loop in plain, readable form, with the same deletion behaviour as today.

In onDeleted, when appWidgetIds is non-empty, the code loads the list from SharedPrefs.getInstance().getListWidgetWeather(). It then steps through it with an explicit Iterator, calling hasNext and next. For the entry whose getAppWidgetId() matches appWidgetIds[0], it calls list.remove(themeWidget) and saves the list with setListWidgetWeather. The iterator is used only to fetch elements. The removal already goes through list.remove, not iterator.remove, so the explicit Iterator buys nothing. An enhanced for loop over list expresses the same walk more clearly. Once the loop changes, the java.util.Iterator import has no other use here and can go.

Behaviour should stay identical, because both forms use the list's iterator underneath and both remove through the list. Removing from the list while still iterating is only fine if the loop stops right after the match. Whatever follows the save call still needs a look to confirm that, but the rewrite does not change it. A test should delete a widget whose id is in the list and check that only that entry is gone from what SharedPrefs saves. It should also check that deleting an id not in the list leaves the list unchanged.